The value-rule base class still uses the old names from the RAML metadata framework: Boxed for tagged values, the registry's getRule lookup, and Choice's getItems. The framework now uses other names, so this class does not compile. It should be updated to match, with its behaviour unchanged, so that validation works again.

Today AbstractValueRule declares getValues returning a list of Boxed values. When validate finds that isApplicable is false for the metadata and node, it hands validation to the rule it looks up with metadata.getRegistry().getRule(name). For a Choice node, applicability checks strings[1] against md.getValueKind() and requires that getItems() is non-null and non-empty. The validators that use these values, such as IntegerStepValidator and TextNumberValidator, now iterate TaggedValue<Integer>. So getValues has to return TaggedValue<T>, or every subclass and caller breaks.

This is a mechanical rename. The registry lookup becomes findType, and the Choice check reads getChildren, keeping the same null and size checks. It would be simpler to keep the old names as adapter methods, but the surrounding validators have already moved over completely, so a parallel API would only add clutter. Each concrete subclass that overrides getValues probably needs its signature updated too, and I still need to check those. A test should confirm two things: a non-applicable node still reaches the registry-resolved type, and a Choice with empty children is not treated as applicable.